The bind-mobile screen returns the repeated password from an accessor named getTitle. That name collides with the Activity's own title lookup, so anything asking the screen for its title may get password text back. Its presenter setter also accepts any Object. The repeated-password accessor needs a name of its own, and the setter should only accept the right presenter type.

BindMobileActivity implements the text-input contract by mapping getHint to the password, getTitle to passwordRepeatInput, and getContent to the mobile number. Activity already has a getTitle() that returns CharSequence. A String return type is compatible with that, so this override probably replaces the framework method, and any title lookup would then read the repeated-password field. The fix is to move the contract's repeated-password accessor to a distinct name, getInputTitle. The javadoc above the accessors describing the mapping has to change with it. Renaming only the activity's method is not enough: the contract interface must declare getInputTitle, and LoginPresenter must read the confirm password through it.

setPresenter currently takes Object and casts it to TextInputContract.View2, so a wrong type only fails at runtime. I'm typing the parameter as TextInputContract.View2 and keeping the existing cast; it is redundant now but harmless. The contract's naming, where View2 plays the presenter role, is unclear, but I'm leaving it as it is. A test should check three things: getInputTitle returns the repeat-password text, the activity's title is no longer that text, and the presenter's input handling reads mobile, password and confirm password from getContent, getHint and getInputTitle.